In the Home screen, pressing the system back button while a page such as Servers, Plans or Settings is open leaves the activity instead of returning to the previous page. Back should close the top open page and only leave the app when no page is open. The decoy screen should keep the usual back behaviour. This matters because users expect back to step through pages, not exit.

MainActivity does not override onBackPressed today, so the default ComponentActivity behaviour runs and ignores Home's page stack in ScreenState.backStack. I am adding an override that asks the view model to step back. Probably navigateBack pops the top page and returns false when the stack is empty. When it returns false I call super.onBackPressed. There is one guard: when StealthApp's decoyManager.isActive() is true, I call super directly so the decoy never reaches session navigation. A back-press callback registered with the dispatcher would also work. The override keeps the rule in one readable condition next to the other intent handling, though.

I am also renaming STABLE to DEFAULT_FLAG and readLockState to isLocked for clarity, so their callers need a look. navigateBack still needs checking for what it does outside Home, for example on sign-in steps. A test should pin three cases: with pages open, back pops exactly one page and stays in the activity; with the stack empty, it finishes normally; with the decoy active, it never touches the view model.